The keep-alive test helper runs the timer's periodic task directly on the test thread. In production that task runs on a timer thread, not the main thread. Thread-dependent behaviour, such as posting results back to the main looper, therefore goes untested. The helper should run the task the way the timer does.

Right now keepAliveRuns reflectively builds the anonymous TimerTask, CmmsKeepAlive$1, and calls run() on it directly. That means the body executes on the JUnit thread, which under Robolectric is the main looper thread. If the task hands work to the main thread, or checks which thread it is on, the test never sees that boundary. Anything posted could run inline, or it could be hidden by the idle() that follows. I want the helper to match what java.util.Timer does and run the task on a separate thread.

TimerTask is a Runnable, so I can wrap it in a plain Thread, start it, and join with a 10000 ms cap so a hung task can't stall the suite. Only then do I idle the main looper, which drains whatever the task posted back. A ScheduledExecutor or a real Timer would add scheduling noise for no gain. The one thing to watch is that join can time out silently. If tests start failing strangely, the next step is to check whether the thread is still alive.